The live-betting navigation screen identifies each sport page by bare numbers (1, 2, 3, 10, 5). They appear twice, once when building the pages and once when building the badge counts, and the two lists must stay in the same order. Nothing in the code says which sport each number is, so a reader has to guess, and editing one list without the other can show counts on the wrong tab. Both places should refer to sports by the project's shared named sport types. The tabs, their order and their badges must not change.

Right now `RunningNavigationFragment` builds its pages by calling `RouterNavigator.Football.naviToFootballRunningMainFragment` with the literals 1, 2, 3, 10 and 5. The badge array is built from `getGoingCount` with the same literals in the same order. The comments already warn that these sequences must stay in step with each other and with the notification mapping, and that badge i belongs to page i. The out-of-order 10 shows the trouble. A reader cannot tell what 10 is, or why it sits fourth, without looking elsewhere.

I'll replace each literal with the matching named constant from `BallType` in lib_core, which probably already holds the sport ids used across the app: FOOTBALL, BASKETBALL, TENNIS, VOLLEYBALL and CRICKET, in that order. The risky part is the values. Before I switch, I have to confirm that each constant equals the literal it replaces, in particular that VOLLEYBALL is 10 and CRICKET is 5. I also have to confirm the constants are plain Ints that fit the parameter types of both `naviToFootballRunningMainFragment` and `getGoingCount`. If any value differs, a page would silently load the wrong sport. I could go further and drive both lists from one ordered array so they can never drift apart. I'm keeping this change to a naming cleanup, though, and leaving the order explicit in both places, as the comments describe. The notification mapping the comment mentions probably uses the same ids too and still needs a look for leftover literals.

A test should check the page sport ids in order, and the badge array for the documented case. A single tab with sportId 2 and count 7 must still give [-1, 7, -1, -1, -1].